The Traveller class labels its data with names that don't match what the data holds. The active_declaration flag ('Y' or 'N') from the Traveller table is stored in a field called passport. The country and province/state of residence are stored as birthDate and middleName. The "is in this declaration" checkbox state is called complete. The constructor's first parameter is named categoryEntityId but fills travellerNumber. These names mislead everyone who reads or extends the code. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Right now the repository queries the Traveller table and calls the constructor with the number, name, Canadian-citizen value, country of residence and province/state of residence. The constructor parameters for the last two are birthDate and middleName, so country lands in birthDate and province lands in middleName. Column 5 is the active_declaration flag, and it is handed to setPassport. The adapter and TravellerGroupActivity use isComplete/setComplete to mean "checked as part of this declaration." Nothing is functionally broken. The cause is purely naming: the class keeps names like passport and complete for data they don't describe.

I'll rename in place rather than add new fields alongside the old ones. Keeping both would leave two names for one meaning and invite someone to populate the wrong one. The renames are passport→activeDeclaration, birthDate→countryResidence, middleName→provinceStateResidence, complete→selected, and categoryEntityId→travellerNumber. The accessors follow: getActiveDeclaration/setActiveDeclaration and isSelected/setSelected. The constructor's argument order stays the same, so existing call sites still pass values in the same order. Only the names change. The comment about travellerNumber staying -1 unless the constructor is bypassed still holds, because the assignment is unchanged apart from the parameter name.

Every caller has to move with it. DeclarationRepository needs to call setActiveDeclaration, and its comment needs updating. TravellerAdapter needs isSelected for the checkbox. TravellerGroupActivity needs setSelected in the click handler, in the add-traveller path and in onResume, plus the doc comment that said "marked complete." The serialisation method further down probably doesn't touch these fields, but I still need to check it along with any other getter users. A test should build a Traveller from repository-shaped values and assert that the residence fields and the active-declaration flag come back unchanged. It should also confirm that the selected flag round-trips through setSelected/isSelected.